The account list adapter depends on a `click` extension for row taps and on the old `TransferType` enum for tourism detection. Both are being replaced across the codebase, so the adapter no longer compiles. It needs to compile again, with tourism rows still showing the G wallet layout and every row still reporting taps.

Right now `AccountListAdapter` picks the G wallet view type when an account's type is `TransferType.TO_TOURISM`, and uses NORMAL otherwise, in a non-OTHER list. In `onBindViewHolder`, each of the three holder kinds (account, G wallet, other) binds the model and wires `itemView.click { listener.onAccountClick(account) }`. Related files are moving from `TransferType` to `TransferType2`. For example, the netbank menu builder now tags its tourism items `TransferType2.TO_TOURISM`. Other adapters are also dropping their custom click helpers for the plain `setOnClickListener`. If this adapter kept comparing against the old enum, the builder's tourism items would never get the G wallet layout, even if the old type still compiled.

I'll switch the comparison to `TransferType2.TO_TOURISM` and replace the three `click` calls with `setOnClickListener`. That matches what the sibling adapters are doing, rather than keeping a shim for the old helper. One behaviour needs a look: if `click` added anything such as debouncing, that is lost. A test should check two things: a TO_TOURISM account in a non-OTHER list maps to G_WALLET while other types map to NORMAL, and tapping any holder calls `onAccountClick` with that row's model.